The binding class for the motion-video record screen exposes names that do not line up with how the rest of the screen's code refers to them. The record list and title include are called recyclerView and titleInclude, and the bindable variables (load-more and refresh listeners, task adapter, view model, click proxy) carry bare names. Code written against the project's usual naming, such as an m prefix on bindable variables and view-style names for the list and title, therefore cannot reach them. The binding should expose names that match those references.

Right now PeascodMotionVideoRecordActivityBinding, an abstract ViewDataBinding subclass, holds backImage, recyclerView, titleInclude, leftText and rightText as final view fields set in the constructor. Its @Bindable fields are RecordLoadMore, adapter, RecordRefresh, viewModel and clickProxy. The capitalised RecordLoadMore and RecordRefresh do not match the others, and the rest are bare names. The implementation class and the activity probably expect mRecordLoadMore, mTaskAdapter, mRecordRefresh, mViewModel and mClickProxy, plus vRvRecordList and vTitle for the views, so the names need to match those references.

I am renaming in place and not adding aliases or accessors. Two names for one binding would invite drift, and a nearby binding is moving to the same m prefix, as SyjCategoryActivityBinding does with mClickProxy and mViewModel. The constructor parameters take the new view names so the assignments stay one-to-one. The parameter order (backImage, list, title, leftText, rightText) stays as it is, because the doc comment requires it to match the order in which the subclass passes the mapped views. adapter is not a straight prefix rename: it becomes mTaskAdapter.

Every reader of the old names has to follow. That means the implementation subclass for this screen, the activity's setup of the list, title and listeners, and any setVariable or setter paths. Those all still need a look. In the sibling Impl classes, locals like viewModel were assigned from themselves, and those now read this.viewModel. It is worth checking whether this screen's Impl has the same pattern once its fields move. A build that compiles this screen and opens it, binding the adapter, the refresh and load-more callbacks and the back click, pins the change down.